The city lookup in the weather app has no tests for filling the table at app start, listing provinces, cities and districts, or batch inserts. Tests also need a fresh shared database for each run. The helper must keep working with the shared holder and inserter it relies on.

Today `dao()` lazily creates the shared `ViewStateHolder` under the class lock. It reads `ViewStateHolder.instance` and casts `holder.value` to `WeatherDatabase`. `insertCity` calls `insert` on the `CityInserter` inside a transaction. `setTransactionSuccessful` is reached only when every row goes in, so a failure rolls back the whole batch. The holder's static field, its database field and the inserter's batch method are being renamed to `cachedInstance`, `target` and `insertAll`. The new test app and tests null out `cachedInstance` and close the database behind `target` so every Robolectric test starts clean. This helper has to follow those names or it won't compile. I'm keeping the access logic as it is rather than adding a reset method here, because the tests already reset the singleton through the holder itself.

Nothing else changes. The lock, the lazy creation and the transaction rollback stay the same. I still need to confirm that `insertAll` has the same per-batch semantics as the old `insert`. The tests should pin down several things. A second app start must leave exactly the 117 rows from city.json. Null or empty inserts must add nothing. A null province or city name must return an empty list. Provinces must come back once each in load order. `getAllCity` must collapse cities that share a name, keeping the first province.